The TV details header (series and broadcast pages) uses plain layouts where its play, continue and share buttons should be. As a result, the continue button never shows the viewer's progress ring, and the share button ignores the header's theme. The header should use the real button views. Continue should then show the resume progress, and share should follow the theme. A screen test should show which button appears with and without progress.

Right now ToolbarTabsBinding casts bindings[4], [5] and [6] to LinearLayout, and HeaderViews declares primaryActionButton, secondaryActionButton and textIconButton with that type. So executeBindings cannot call the button-specific setters. Under the 0x308000 dirty mask the progress update is only a comment, and under 0x300000 the theme update to the text-icon button is also a comment. The toolbar's navigation icon and click listener are the only things actually bound in that second block. Visibility still works, because ViewBindingAdapters.setVisible only needs a View.

The fix is to type the fields by the views the layout really inflates. Those are PrimaryActionButton and SecondaryActionButton from core_ui_shared, and TextIconButton from core_ui_mobile. The casts in the binding constructor, the HeaderViews fields and the HeaderViews constructor parameters all have to change together. Once they do, secondaryActionButton.setProgress(viewModelProgressGet) and textIconButton.setButtonTheme(viewModelTheme) can run in their existing dirty-flag blocks. I could instead keep LinearLayout and cast at each call site, but that hides the real type from every consumer of HeaderViews. A wrong layout should fail at the binding cast, not somewhere later.

The test should look up the play container and its two children, plus the share button. For a series with progress, play should be GONE and continue VISIBLE, labelled "Continue" and showing progress 0.4. Share should be labelled "Share via" and send the series link when clicked. Clicking the container should still send the first episode's PlayVideo action. For a broadcast without progress, play should be visible with the label "Play" and continue should be GONE.